The strategy search results are wrong after returning to the tab or starting a new search. The list asks for whatever page it was last on, with the last paging state, instead of starting over from page 1. Each new search or reappearance should show a fresh first page that replaces the old rows.

Right now the refresh entry near the top of the fragment and the visible branch of onFragmentVisibleChange only turn on the swRefresh spinner and call getStrategyListData. Neither touches isRefresh, pageNumber or maxPage. After a user loads more pages, those fields keep their values. The next request then goes out for a later page, and the results are probably appended rather than replacing what is shown. A stale maxPage also feeds the load-more check. Hiding the fragment empties the list, but the paging state stays, so the empty list refills from the wrong page.

I reset isRefresh to true and pageNumber and maxPage to 1 at both call sites, not inside getStrategyListData. Load-more probably goes through that same method with an advanced page, so resetting there would break paging. SearchPlatformFragment and SearchInTakeFragment have the same two entry points and need the same reset. A test should page forward, then trigger a new search or hide and show the tab. It should check that page 1 is requested, that the rows are replaced, and that load-more still works afterwards.